When a terminal session fails to log in, the manager keeps the dead session around, still registered with a failed connection status. It should be dropped entirely so lookups for it return nothing. When a live session disconnects, it should likewise go away. Stale sessions should not linger after their connection ends.

Right now the manager test expects a session whose login failed to stay in the manager: `getTerminalSession(started[0])` returns a session that is not connected, and `getActiveConnection` reports `ConnectionState.failed` for it. The goal is for a failed connect to remove the session, so the test should expect `assertNull(manager.getTerminalSession(started[0]))`. The live session's active connection should still report `ConnectionState.success`. I no longer assert anything about the failed session's active-connection entry. Whether that entry also goes away still needs checking in the manager code.

A disconnected live session should also end up unregistered. Removal probably happens asynchronously, so after `session.disconnect()` the test should `waitFor` `getTerminalSession(started[1])` to return null rather than check right away. The helper test pins down the same thing: after `disconnectTerminalSession` the session is null, and the listener sees only "connected" and then "disconnected". `assertTrue` becomes unused in this test, so I swap that import for `assertNull`.